When a push notification carries a profile image URL and the image fails to load, or the load is cancelled, the user gets no notification at all. The message is silently lost. It should still appear, using the icon style, whenever the image cannot be fetched.

In GcmIntentService, when notificationDTO.getProfUrl() is non-null, the notification is posted only from inside the ImageLoader listener, on successful completion. The onLoadingFailed and onLoadingCancelled callbacks are empty. A bad URL, a network error or a cancelled load therefore drops the push entirely, and the comment above the block describes exactly that. Network trouble on a device is common, so losing the message over a cosmetic image is the wrong trade.

The fix is to call createNotification from both of those callbacks with ImageStyle.ICON, a null bitmap, and the same pushNotification, title and notificationDTO. The no-URL path probably already produces this kind of icon-style notification. I will also update the comment to say that a failed or cancelled load posts with the icon instead. Passing null as the bitmap needs a look: createNotification must tolerate null when the style is ICON. I am not adding a retry, because a delayed notification is worse than one without the avatar.

Tests should cover three cases: a failing URL and a cancelled load each produce exactly one icon-style notification, and a successful load still posts only once.